ShortcutData stores its enabled-state check as a project-local Func0<Boolean>, while other UI code is moving to Kotlin's standard function interfaces. Callers holding a Kotlin lambda can't pass it straight in. ShortcutData should accept the standard Kotlin zero-argument function type so it interoperates consistently.

ShortcutData holds id, uri, the label and icon resource ints, and an isEnabled predicate typed as Func0<Boolean>. The private constructor takes that same type. It null-checks id, uri and isEnabled but accepts 0 for the resource ints. Func0 is a local single-method type with an unclear name, and it duplicates what kotlin.jvm.functions.Function0 already provides. Related classes are switching their local callback types to Function0, Function1, Function2 and Function8, so keeping Func0 here would leave one holdout that needs adapting at the call sites.

I'll import kotlin.jvm.functions.Function0 and retype both the field and the constructor parameter. The null checks and the 0-accepting resource ints stay as they are. Whoever builds ShortcutData instances and whoever later calls isEnabled.invoke() probably has to move off Func0 too, so those still need a look. A test should confirm that a constructed ShortcutData reports the Boolean its lambda returns, and that a null isEnabled is still rejected.